The server alert type renderer's selected-server helper still calls its result list "deployment destinations". That reads as if it were deployment-specific, but it returns generic server destinations for alerts. The naming should match what the method actually returns, so readers are not misled.

getSelectedServers builds a list of ServerTypeDestination. If serverCombo exists and has a selection, it adds the first selected bean. It skips a null bean or one whose id is the empty string, since an empty id marks the placeholder. The local list is named deploymentDestinations, which looks like a leftover from deployment code. This renderer deals with server alert types, so I am renaming the local to destinations. The method name, its return type and the placeholder check stay exactly as they are.

The rename is purely local, so callers of getSelectedServers are unaffected. Other places in the class or its subclasses may use the same deployment wording, and that still needs a look. No behaviour changes. Any existing test should still confirm that the placeholder selection gives an empty list and a real selection gives one element.